ScanQRCodeContract extends the raw ActivityResultContract, so it has no declared input or output type. Kotlin callers must cast the scanned result and can pass any input, which only fails at runtime. The contract should say plainly that it takes Unit and returns the scanned String.

ScanQRCodeContract currently extends the raw ActivityResultContract. Because of that, createIntent accepts an Object and immediately casts it to Unit, and a comment already notes that any other input throws a ClassCastException. parseResult returns Object even though it yields either the scanned text or an empty string. The compiler never sees the real types. So a caller using registerForActivityResult gets an untyped launcher and has to cast the callback value. That is a poor fit next to the other screen helpers in this set of changes, which gain typed companion launch and show functions.

I will parameterise the superclass as ActivityResultContract<Unit, String>. Then createIntent takes Unit and parseResult returns String. The leftover cast of o to Unit becomes a no-op and can stay. Call sites that cast the result probably need a look afterwards. A test should check that parseResult returns the extra text, and an empty string when the intent is null.